The settings screen test is hard to read. Its class comment opens with a job number ("Job 17") that means nothing to anyone reading the code. Every preference key is built from a one-letter constant named P, so a reader has to scroll up to learn that it is the app's shared-preferences key prefix. The test's behaviour is fine. The aim is for the test to read clearly on its own, with a comment that simply says what is tested and a prefix name that says what it holds, in step with the tidying of the other test classes.

SettingsFragmentTest holds the string "com.mainapp.halyalmeat_" in a private static final field called P. It is used in three places. In openSettings it builds the settings preferences file name. In the defaults check it prefixes each entry of KEYS before getBoolean. In lastUpdateIsShownAndHistoryAndImageCacheAreCleared it builds the key for preference_last_update_date. The class comment starts with "Job 17:", a tracking number that carries no meaning in the code. Neither of these is a bug. They only make the test harder to read, and the same cleanup is going on elsewhere: the InsertService test comment loses its job numbers, and that file replaces bare numbers with named constants.

I am renaming P to PREFIX rather than adding a helper such as key(String). A helper would also hide the concatenation. But one of the three uses builds a preferences file name, not a key, so "key" would be the wrong word there, and a plain rename keeps each call site readable. I leave the prefix value exactly as it is. Changing it would point the test at different preference entries and break the assertions. The comment keeps its description and only drops the job number.

There are no edge cases. All three references have to be renamed together or the class won't compile, and P is private, so nothing outside the class uses it. The tests assert the same things as before: the default booleans against both prefs and the SwitchCompat states, and the last-update timestamp and its dd.MM.yyyy HH:mm display. So the check here is that the suite compiles and passes unchanged, which shows the rename did not alter behaviour.